On the My Cards screen, a user pages to their second card (the index reads "2/2") and opens its store list, which correctly shows that card's stores. After coming back to My Cards and tapping the store list again, the screen should still open the stores for the card on screen. The id passed must always match the shown card.

MyBoughtCardActivity shows the bought cards in a ViewPager (R.id.vp), with the position in tv_index and a store list entry (rv_store) on each card page. Tapping that entry starts the store list with a "card_id" extra. Before leaving the screen, paging works: the first and second cards send different ids. The likely cause of the bug is on resume. The screen probably reloads or rebinds its cards there, and the click target then resolves the card from stale state, such as a stored current-card reference or a reset index, rather than from what is shown. I need to trace the onResume path and the adapter's click binding to confirm this.

I would rather make the click resolve the card being shown than jump the pager back to the first card on resume. Jumping back would hide the mismatch, but it would also lose the user's place. Edge cases are a reload that returns the cards in a different order and a single-card list. The test should pin down three things: the ids differ across the two pages, the index reads "2/2", and after resumeTop and settling, the next click still carries the second card's id.